Two user-facing parts of the contact and call flows have no test coverage. On the contact page, nothing checks the type-2 ad banner: that tapping it opens the ad's URL and reports the click to the server for the logged-in number, or that its close button hides it. Nothing checks that the add button opens the system new-contact screen. In the call flow, nothing checks that the floating in-call tip appears while the phone is ringing and goes away once the call ends. All of these break without anyone noticing today. The existing tests should cover them.

The contact fragment test currently seeds about two dozen contacts and a `user_tel` value. It then checks list ordering, search filtering and the count going back to 25 once search is cleared. It never touches the header area. The banner behind `contact_top_iv` and its `contact_top_iv_delete` close button are untested, and so is the `right_image` add button. The call test starts a callback call and drives the telephony state through ringing to idle. It asserts that the progress view is hidden and the activity finishes, but it says nothing about the floating in-call view that PopManager is supposed to put up during the call.

For the banner, the fragment needs a type-2 ad to show. I'll store an `AdItem` with type 2 and a URL through `AdDao.saveAdList`, and register a matching `Store.Ad(2, 2, "", url)` on the stub server. Click reporting presumably identifies the user by phone number, so I'll add an account for 13500000000 to the server store and set `user_phoneno` to that number. Otherwise the report would probably go nowhere, or be keyed to nobody. After the click, the next started activity should carry the ad URL in `WebViewActivity.URL`. The report is asynchronous, so I'll use `TestEnv.waitFor` until `adClicks` holds exactly 1 under the key "13500000000,2", rather than asserting right away. Clicking the delete button should leave the banner `GONE`. Clicking `right_image` should start an intent whose action is `Intent.ACTION_INSERT`. The test now uses the server, so it has to stop it at the end.

For the in-call view, I could reach into PopManager and ask whether it thinks the view is showing. That would only test PopManager's own bookkeeping. I'd rather check what actually reached the window manager. Robolectric's `ShadowWindowManagerImpl`, taken with `Shadow.extract` from the application's `WINDOW_SERVICE`, exposes `getViews()`. A helper can then look for a `TextView` whose text equals `R.string.ct_incall_tip`. Comparing against `getString` keeps the test free of hard-coded wording. Matching on the type and the text avoids depending on view ids that the floating view may not have.

The call test should assert that this view is present after the state moves to `CALL_STATE_RINGING`. It should also assert that the view is gone after `CALL_STATE_IDLE`, next to the existing check that the activity is finishing. The removal matters as much as the display, because a view left in the window manager would stay on screen over other apps.

I expect the test needs a `MainActivity` running before the call starts. PopManager probably depends on the main screen having been created, either for its context or for setup done there, before it can add the floating view. Opening it first with the existing `open` helper is the least intrusive way to get there. I still need to confirm what PopManager actually requires, so that this is not just a coincidental fix.

Beyond the test file, this needs `Context` and `MainActivity` imports and the Robolectric `Shadow` and `ShadowWindowManagerImpl` imports. No production code should need to change if the behaviour is already correct.